Embedded screen flows that run inside one of the app's activities have no activity-level screen flow navigator to look up, because the common activity base class only provides the fragment navigator. Every activity built on that base should supply a screen flow navigator to the flows it hosts, so those flows can navigate without each activity wiring it up by hand.

Today CommonBaseActivity implements NavigatorOwner and BaseEvents. It exposes a Navigator delegate that places fragments into android.R.id.content, plus a lazily built loading dialog manager. Nothing on the activity answers to ScreenFlowNavigatorOwner, so an embedded flow has no screen flow navigator to find on its host activity. Because all app activities inherit from this class, the base class is the right place to supply it. Adding it to individual activities would duplicate the wiring and would likely miss some.

I plan to have the class also implement ScreenFlowNavigatorOwner and back its screenFlowNavigator with the existing attachScreenFlowNavigator() delegate. That follows the delegated style already used for navigator, and it keeps lifecycle attachment inside the helper. I still need to check whether any subclass already declares its own screenFlowNavigator, since that would now clash with the override. I also need to update the class KDoc. A test should confirm that a subclass activity exposes a non-null screenFlowNavigator and that an embedded flow hosted in that activity resolves this same instance.